The chat dependency binder no longer matches the use cases it builds. The chat use cases now expect the app's own Completable, Single and Observable transformer types, and the category items use case expects the category repository from the domain package. The binder still hands them the plain RxJava transformer types and the old repository type. As a result the binder fails to compile, or would fail with cast errors when the chat or category screens are built. The binder should supply each use case with exactly the types its constructor declares, so chat and category features can be wired again.

This class is a Factory<Object> with a switch on `kind`. Each case takes two providers, casts what they return, and passes the results to a use case constructor. For the chat cases, 12 to 29, it casts the second provider to `io.reactivex.CompletableTransformer`, `SingleTransformer` or `ObservableTransformer`. For case 10 it casts the first provider to the fully qualified `app.repository.CategoryRepository2`. That happens even though `domain.CategoryRepository2` is already imported at the top of the file.

The use cases themselves have moved on. `MarkChatAsReadUseCase`, `ClearChatCacheUseCase`, `CreateChatUseCase`, `SendMessageUseCase` and `GetChatMessagesUseCase` now take `app.rx.CompletableTransformerBase`, `SingleTransformerBase` or `ObservableTransformerBase`. The new Kotlin use cases also take `SingleTransformerBase`: `GetBlockReasonsUseCase`, `LoadChatHistoryUseCase`, `GetChatBasicItemUseCase`, `GetChatCachedItemUseCase` and `GetChatDetailsUseCase`. On the category side, the use cases now import `domain.CategoryRepository2` instead of `app.repository.CategoryRepository2`. The binder's casts are therefore the wrong static types for these constructors, and the file cannot compile against them.

My fix is to make every cast name the type the constructor actually declares. Completable-based use cases get `CompletableTransformerBase`, single-based ones get `SingleTransformerBase`, and `GetChatMessagesUseCase` gets `ObservableTransformerBase`, which needs a new import next to the other `app.rx` imports. The three `io.reactivex` transformer imports then have no users, so I drop them. For case 10 I drop the package prefix so the cast resolves to the existing `domain.CategoryRepository2` import.

I considered two alternatives. One is to keep the RxJava interfaces in the binder and widen the constructors back. That would undo the use-case change, which clearly intends the app-level base types. The other is to add unchecked casts or wrapper adapters inside the binder. That would only hide a mismatch the compiler is rightly reporting. Matching the declared types keeps the binder a thin, mechanical mapping, which is what it should be.

Fixing the casts alone does not finish the job. Casts here are checked at runtime, so whatever `provider2` returns for each of these kinds must really be an instance of the matching `*TransformerBase` class. Otherwise a ClassCastException surfaces when a chat screen is built. I still need to check the modules that bind the transformers and make sure they provide the Base types rather than bare RxJava transformers. `UploadChatImageUseCase` also switched to `ObservableTransformerBase`. If it is built by this binder or a sibling one, that cast needs the same treatment. Any other binder that still names `app.repository.CategoryRepository2` probably needs the same update. I also leave the untouched cases, such as `NightModeHelper`, as they are, and keep the default branch throwing AssertionError.

For tests, a compile of the module is the first check. Beyond that, a test should create the factory for each chat kind from 12 to 29, and for kind 10, with providers returning real `*TransformerBase` instances and a `domain.CategoryRepository2`. It should assert that `get()` returns the expected use case class without a cast failure. A test through the real dependency graph would also pin down that the transformer bindings supply the Base types.